Several Bluetooth paths in the two-player flow misbehave. Tapping Scan on the device list starts discovery at once, without first asking for coarse location permission, which newer Android versions need before discovery reports nearby phones. When a scan ends, the list should stay idle with Scan enabled again rather than scanning on its own. Cancelling the "waiting for opponent" dialog after the game screen has already closed should do nothing harmful. On a phone with no Bluetooth, tapping Join should simply start nothing instead of crashing. The tests should cover each of these.

The Bluetooth tests currently press Scan on DeviceListActivity and expect the adapter to be discovering straight away. I want the scan to ask for ACCESS_COARSE_LOCATION first and start discovery only once the user grants it. In the test I check that the last requested permission is coarse location and that the adapter is not discovering yet. Then I grant the permission through the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED, and only after that expect isDiscovering to be true. The test passes request code 5, so the activity has to use that same code when it asks. If the two drift apart, the result is ignored and the test fails.

Letting the activity handle the grant is better than calling startDiscovery from the click handler behind a permission check. The test can then show both halves: nothing starts before consent, and scanning starts after it. A denial needs a look too. Probably the activity should leave Scan usable and not start discovery, though I am not pinning that down in this test.

The end of a scan is the second thing. After the found device appears, the test cancels discovery on the adapter and broadcasts ACTION_DISCOVERY_FINISHED. It then idles and expects the adapter to still be idle and btn_scan to be enabled. The point is that the finished-discovery receiver must not kick off another scan, and it must give Scan back to the user. Without this check, a receiver that quietly restarts discovery would drain the battery and leave the button stuck.

The third case is a lifecycle one. The player hosts from TwoPlayerBluetoothActivity, and I build the resulting GameActivity from the started intent with Robolectric's ActivityController. I take it through pause, stop and destroy, and then press the negative button on the waiting dialog. The dialog should end up not showing and nothing should throw. Probably the cancel handler currently reaches into the connection or the activity after teardown. Whatever guard goes in has to make a late cancel a no-op rather than an error.

The fourth case is a device without Bluetooth. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null, and isBluetoothEnabled in BluetoothBaseActivity calls isEnabled on it with no null check. I am making that method return false when the adapter is null. The test taps btnJoin on a "Carol" screen and asserts that no activity was started. Other places that touch mDefaultBluetoothAdapter directly, such as getLocalBluetoothName, probably need the same care and still need a look. The Join path is the one I am pinning.

For the imports, I need assertFalse, Manifest, PackageManager, Robolectric, ActivityController and ShadowBluetoothAdapter. The existing shadowOf and TestSupport helpers (clickDialog, dialog, idle, waitUntil) cover the rest. The screenshot of the device list stays where it is, taken after the found device appears and before the scan-finished checks. Each new test sets up its own adapter state, scan mode or Bluetooth support, so that the cases do not depend on one another.